Every export action in the app (share, email, print, download as PNG or PDF, and duplicating an invoice) is gated by calls into a helper class named h_2, with methods S and X. In some places that class is referenced under an unrelated media-session support package. Nobody reading these listeners can tell that the gate is about export limits and the upgrade prompt. I want these gates to point at a clearly named home in the billing area. The behaviour and the per-action codes must stay exactly as they are, so the gate is easy to find and maintain.

In this listener, the share, email and print handlers each log an analytics event. Then they call h_2.S with the invoice's export times. If that returns true, they call h_2.X with the activity, a per-action code (39 for share, 38 for email, 41 for print) and null. Otherwise they carry on to the exporter or the export screen. The duplicate path is different. When the user is not pro and the invoice count is 3 or more, it calls h_2.X with code 2. The same pattern is repeated across the estimate listener, ClientDetailActivity.runIfNotExported, the estimate and invoice result holders, and the download listeners, which use code 48. The name h_2 says nothing about its job. In several files it is written fully qualified under android.support.v4.media.session, which suggests media code rather than billing.

I could rename h_2 where it sits, but that keeps the gate inside a package that misdescribes it. Instead, I am pointing every call site at com.cyveria.invoice.billing.BillingManager. It gets two intent-revealing names: isExportLimitReached for the check and showPaywall for the prompt. I am using the fully qualified name at each call, as some other files already do for h_2. That keeps the change to the call lines themselves and avoids new imports, which could clash with existing ones. The arguments must carry over unchanged: the same export-times value, the same activity, the same codes, and the same null third argument. The pro-and-count condition on duplicate also stays as it is. Only the prompt call changes there.

Other things still need checking. Any remaining callers of h_2.S or h_2.X elsewhere in the project need moving too. The now-unused imports of h_2 in this file probably need removing. The new class needs to produce the same results the old helpers did. A test should pin down, for each action, that the prompt opens with its own code when the check reports the limit. It should also check that the exporter or export screen is reached when the check does not report it.